Our Robolectric test helpers have drifted into copies of each other. Plans, OffPlanTest and TemplateSteps each define their own helper that fetches the second child of the negative/positive action bar. TemplateSteps also carries its own text-search tree walker, which duplicates a private one in App. On top of that, Plans builds a bought training plan by calling the service directly and then finds it again by scanning every plan for a matching name. I want one shared way to get the action-bar button and one shared way to create a plan, used the same way by every test.

Today three helpers find the positive button the same way: look up R.id.negative_positive_action_bar_id as a ViewGroup and take child 1. The one in TemplateSteps casts to Button and the others return a plain View. Tests reach them through static imports (BlankTemplateTest), qualified calls (TemplatesTest) or local calls (OffPlanTest.save). App also has a private find that walks a view tree for a TextView with matching text, and TemplateSteps.withText repeats that logic. If the action bar layout changes, the same fix is needed in three places.

I'll put both helpers on App. withText becomes public there and replaces find in clickButton, and a positiveButton helper goes alongside it. Then I delete the copies and point every caller at App. The Button cast goes away, so positiveButton probably returns View. I should check that no caller needs Button-specific methods; the callers I know of only use isEnabled and performClick. After that, Plans no longer needs R, and TemplateSteps no longer needs the View, ViewGroup, Button and TextView imports. Any other code that imports TemplateSteps.withText or TemplateSteps.positive still needs a look.

In Plans, the purchased-plan helper first makes sure the SKU is owned, then reads the template id from the product. It calls TrainingProgramService.createWithTransaction with StartEndEnum.START and then matches the result by name through dao().findAll. Matching by name is fragile: two plans with the same name in one test would return whichever comes first. Rather than keep that lookup, I'll move creation into an App.createPlan(sku, name, start) that returns the new plan's id, then load the plan with dao().findById. That also drops the TrainingProgramService and StartEndEnum imports. The ownership check and App.buy stay as they are. Other tests can then create plans through the same path.

This is a refactor, so the existing tests are the check. BlankTemplateTest's enable/disable sequence, the OffPlan add/edit/delete flows, TemplatesTest's rename, and Plans.submit's dialog capture should all behave exactly as before. The plan-creation path should be exercised by at least one test that creates two plans, to confirm each lookup returns the intended plan.